Two problems in the live room's bottom area. When the gift panel is opened, every loaded room, including rooms off screen, sends its own turntable join request; only the room on screen should. Also, chat lines whose words are a web link are plain text: tapping them does nothing. Link lines should open the page over the room, and red-packet lines should still only grab the packet.

Today `onEvent(ShowGiftPanelEvent)` posts `turntableJoinUrl()` for `room.getRoomId()` unconditionally. Because this is an EventBus subscriber, every instance that is registered probably receives it, for example neighbouring rooms in a pager. So a spin can be joined for a room the viewer is not looking at. Returning early when `isActive` is false keeps the request to the visible room. That seems simpler than unregistering off-screen holders, which would also silence the other subscriptions. I should check that `isActive` is kept current when the room switches.

For chat rows, the adapter sets the text and colour and then special-cases red packets. I will send every non-red-packet line through the new link holder. Its base `bind` rewrites plain lines with the same `lineText` output, so ordinary lines look the same. A line whose display text starts with http:// or https:// gets its link behaviour, which ends in message 4075. Rows are recycled, so a red-packet row can inherit the click listener, clickable flag and `LinkMovementMethod` of an earlier link line. The red-packet branch must clear all three before it sets its own text.

Tests should pin down four things. Only the active holder posts the join request. Plain lines keep their text. A link line opens through 4075. A recycled red-packet row has no link click left on it.